The type filter fragment has local variable names with spelling mistakes. The nouveau row views are called "Noveau", while the resource IDs they are looked up by are spelled "Nouveau". The divider image is called "Devider". These mismatches make the code harder to search and read, and new code can easily copy the mistakes. The names should be spelled correctly and match the IDs they refer to. Behaviour must not change: the click handling and the nouveau background and divider styling should stay exactly as they are.

In TypeFilterFragment, two LinearLayouts are looked up through idItemTypeNouveauComingSoon and idItemTypeNouveauNowShowing but stored in locals named itemTypeNoveauComingSoon and itemTypeNoveauNowShowing. Each gets an anonymous View.OnClickListener. Both then get the n_type_filter_hover background inside the nouveau styling branch, which runs when SkApplication.isCommercial is false or SkApplication.type is 3. In that same branch an ImageView for R.id.imageSeatingDivider1 is stored in imageDevider and given n_divider_dark. Nothing is wrong with how any of this runs. The only issue is that the names are misspelled and don't match the ID names next to them.

The fix is to rename the locals to itemTypeNouveauComingSoon, itemTypeNouveauNowShowing and imageDivider, and to update every place they are used. That covers the two setOnClickListener calls and the setBackgroundResource and setImageResource calls in the styling branch. These are method locals, so the rename can't reach anything outside the method. I'm not renaming the IDs or the drawable names, because those really are spelled "Nouveau" or are already correct. I'm also not restructuring the fragment, since this is a cleanup only.

It makes sense to fix similar naming slips in the same pass. In KeyboardHideViewListener, the varargs parameter becomes views and the loop variable mView becomes view, because the m prefix wrongly suggests a field. In the download and tickets tasks, the "conection" local becomes connection, and onPostExecute's file_url parameter becomes result. The edge case to watch is the anonymous listeners: if any of them refers to the old local names, the code won't compile until those references are updated too. There is no behaviour to pin down with a new test. A successful compile, and the type filter looking and responding the same in both commercial and nouveau modes, is enough to confirm the rename.